Every scrap-used popup loads its own copy of the coin popup animation atlas, and none of those copies is ever freed. Texture memory keeps growing for as long as popups appear. The popups should reuse a single loaded atlas so that memory stays bounded during play.

Right now `initializeAnimation` in `ScrapUsedPopup` builds a new `TextureAtlas` from "platform/coin-popup-animation.atlas" on every call. It builds the frame regions from that atlas and then lets the atlas go out of scope without storing it. The atlas owns GPU textures, so nothing disposes them, and each popup leaks a full copy. The simplest fix that keeps the current constructor and calling pattern is a lazily loaded static atlas. All instances share it, because the frames only read regions from it. I'm choosing this over passing an atlas in from outside, which would mean touching callers that I'd still have to find.

There are edge cases to watch. The static survives a screen reset or GL context loss, so someone should look at whether a game restart needs to dispose it and null it out. Right now nothing disposes it at all. A test should check that creating several popups loads the atlas only once and that each one still gets valid animation frames.